The configuration screen for the four-level todo widget no longer builds. It still refers to helpers and names with unclear origins, and it expects a base activity, view model, adapter, picker dialog and widget provider whose members no longer match. The goal is for the screen to compile against the current project APIs and keep working as it does today. The sliders, switches, level previews and category picker must behave the same, and the widget must still refresh. Until this builds, the todo widget configuration cannot ship.

Today the activity overrides getLayoutResId and applyTheme on BaseConfigurationActivity. It reads the view model through properties such as widgetType, titleRatio and firstGroupItems, and calls helpers like getPlanCategoriesOrEmpty and getWidgetTypeValue. It imports LevelAdapter from a package named k6 and uses rounding from an unclearly named MathUtils2. It builds the category check with an unclear jc.q_2.c call. The base class and view model now expose getLayoutId, applySkin and explicit getters: getWidgetType(), getTitleRatio() and the rest. The adapter lives in cn.cynevik.calendar.android.widget.adapter. The same kind of drift is being fixed in the sibling configuration activities and in the grade-4 view model, which also drops MathUtils2 for kotlin.math.roundToInt.

I align the screen with those real APIs rather than adding compatibility shims to the view model. Shims would keep two names for each LiveData. The view model already exposes getters, so the empty-list and current-value cases read directly: getPlanCategories().value ?: emptyList() and getWidgetType().value == 2. Only type 2 restyles on a configuration change, and that rule stays.

For rounding I use (it * 100).roundToInt(). The comments depend on 0.456 turning into 46 and on the progress guard settling after one round trip. Kotlin's roundToInt rounds half up, which probably matches the old helper. I should also check that no ratio can be NaN, because roundToInt throws on NaN. The dot markers on the two sliders are set through the dotProgress property, as the todo configuration activity now does.

The category picker listener probably can't be a SAM lambda, because AppWidgetPickerDialog.ItemSelectListener appears to be a Kotlin interface. I write it as an object expression that overrides onItemSelected(dialog: Dialog, item: PlanCategory). That needs the android.app.Dialog import. The dismiss, save, and clearing of mPickerDialog stay in the same order. saveCategory becomes Single.create<Long>. It still checks DialogHelper.isCategoryValid on the io scheduler, and when the check fails it falls back to CategoryType.ID_ALL_TODO, which replaces the old ALL constant. I type the subscribe lambda as Long explicitly so that overload resolution can't pick the wrong form.

bindWidgetProvider keeps its guard against AppWidgetManager.INVALID_APPWIDGET_ID. Instead of going through AppWidgetHelper.bindAppWidget, it asks WMTodoGrade4AppWidgetProvider.sendRefreshBroadcast(appWidgetId) to refresh. That matches how the todo configuration activity now calls its provider directly. Whether that broadcast does everything the old bind call did still needs a look in the provider. The switch observers keep their checks against the current state before calling setCheckedImmediately, so values coming from a switch's own listener don't echo back into it.

Tests should cover four things. A title or content ratio such as 0.456 must show 46% and must not loop between the slider and the view model. An invalid category id must resolve to ID_ALL_TODO, and a valid one must pass through unchanged. The refresh broadcast must go out only for a valid widget id. A configuration change must refresh font sizes and restyle only when the widget type is 2. A basic compile of the module, together with the other changed activities, is the first gate.